The terms screen in TermsActivity still calls opaque, meaningless methods on its toolbar and on the API client and call object. Nobody can tell what they do, and they do not match the readable API the other activities are moving to. The screen should say plainly what it does, through the readable methods.

Right now onCreate calls a bare r() on the Toolbar to clear its content insets. It then fetches the rules with ApiClient.getService().b(), casts the result to BosterApi and queues getAuthStepRules() with i(new TermsLoadCallback(this)). These short names hide the intent, and they diverge from the sibling activities. In those activities, NftDetailsActivity, AddNFTActivity and MatchMakingDetailsActivity are being moved to setContentInsetsAbsolute(0, 0), ApiClient.getInstance().getService() and a retrofit2 Call's enqueue. I am bringing the terms screen in line with that so one client accessor and one call type are used everywhere.

The behaviour should be the same: zero insets on the toolbar, and the same rules request sent to the same callback. The toolbar setup, button tint and accept-button listener stay as they are. I still need to check that getInstance().getService() returns the same BosterApi proxy the old chain did. I also need to confirm the call type exposes enqueue, and that no import here still points at the old call type. A check should show that opening the terms screen still loads the rules and that the toolbar keeps zero insets.